The class Javadoc that documents the start.* properties for running StartDriver is hard to read and partly misleading. Several lines run far past the width of the rest of the comment. The k:intent extra example puts an "intent:..." prefix before "#Intent;...;end", which may not be what users should type. In the start.caller note, "pkg or pkg:system" follows a comma, so it reads like another item in the list. Users rely on this comment as the only reference for building a run.

Today the Javadoc describes start.extras typing with the example k:intent=intent:...#Intent;...;end. It describes start.caller as "calling package of a query, pkg or pkg:system". In a comment that separates properties with commas, that last part looks like it names separate properties rather than the allowed forms of the value. The lines covering the pinrequest extra, start.caller and start.follow/start.result are also much longer than the surrounding ones. I want the example to show the form a user would normally type, starting at #Intent and ending at end. I still need to check how the extra parser turns the string into an Intent, to be sure this form is accepted. A full intent: URI probably still works, but the shorter form is the one to show.

The fix is a documentation-only edit. I change the intent example, replace the comma in the caller note with a colon so "pkg or pkg:system" clearly describes the value, and rewrap the rest of the paragraph, from the k:bool line on, to the comment's usual width. I leave the property names, defaults (wait 3000, log I, png target/start.png) and the start.1., start.2. step convention as they are. No code or behaviour changes, so no test is needed. The only thing to check is that the Javadoc still builds and that no property was dropped while rewrapping.